DrawHolder asks its action listener for the "current page" in three places, using three different methods: getSelectedPosition, getIndex and getPosition. These three calls can disagree. Then a page may show an ad, a follow tip or seek callbacks at the wrong moment. All three checks should use one shared notion of which page is current, so ad display, follow tips and onDPSeekTo reporting stay consistent.

Three checks in DrawHolder compare the holder's position against the listener. The ad gate returns early unless getSelectedPosition() equals position. The follow-tip path for DPRole.NONE needs getIndex() to be positive and equal to position + 1. The seek-bar stop handler forwards onDPSeekTo only when getPosition() equals position. The comments treat two of the three as the current position. Because they are separate accessors on DrawAdapter.DrawActionListener, they can drift apart, and that is probably why behaviour is inconsistent. I am routing all three through a single getCurrentPosition() on the listener.

The conditions themselves keep their shape. The follow tip still requires a value greater than 0 and the item just before the current one. The others still need an exact match. Adding the method means changing the listener interface and every implementation, probably in the adapter or fragment, and removing or redirecting the old accessors. I still need to check that the callers of those accessors agree. A test should confirm that only the holder at the current position shows the ad and reports seeks. It should also confirm that the follow tip fires only for position current − 1 when the current position is positive.